Nearly every TV test class (EpgTest, LiveTest, FavouritesTest, SearchTest, LoadingTest) carries its own private copy of two helpers. One is a Koin lookup helper. The other is a login routine: run the Remote Config fetch, settle, log in with the test code and assert success. The copies have already drifted. The settle time and the code argument differ from class to class. Login should be defined once, in a form every test class can use, so that a change to how tests log in happens in one place and the suites stay consistent.

Each test class declares a private inline `get()` that reaches into `GlobalContext`. Each one also declares a private login: `login()` in EpgTest and LoadingTest, inline in `watching()` in LiveTest and FavouritesTest, and straight in the test body in SearchTest. The login invokes `InitRemoteConfigUseCase`, settles the tv, then asserts `LoginActiveCodeUseCase` succeeds. The copies are not identical. LoadingTest settles for 500 ms where the others settle for 300. FavouritesTest and LoadingTest pass their `code` field while the rest hard-code "2222222222".

Every one of these classes already extends `TvTestBase`, so that is the natural home. I will move a public reified `get()` there, along with a `loggedIn(code)` whose default is "2222222222". The default covers the common case, and the parameter keeps a different code possible. I considered a separate test-utility object or an extension on `Tv`. But the helper needs `tv` and the Koin lookup, and the base class already owns `tv`, so putting it anywhere else would only add indirection. The helper has to be non-private so subclasses can call it. The inline reified `get()` likewise has to be public or protected in an abstract class, and that is fine.

Two edge cases need care. The first is LoadingTest's 500 ms settle. Unifying on 300 is a small behavioural change for those tests, and I should watch whether the Remote Config fetch still completes in time there. The second is the codes. FavouritesTest and LoadingTest keep their `code` field for other uses, such as `server.setStatus(code, ...)`, and it equals the default, so calling `loggedIn()` with no argument is equivalent. In EpgTest the private `get()` goes away, but the class still uses `get<UpdateAllAppDataUseCase>` and `get<UpdateAllEpgUseCase>`, which now resolve to the inherited one.

After this, the imports of the two use cases and `GlobalContext` become unused in each class, and some classes no longer need `runBlocking`, so I need to prune those. No new test is needed. The existing suites should still pass, with every login going through the shared helper.